Fragment code across the settings screens gets its Context, host activity, activity starts and result launchers through short, opaque accessor names such as h(), f(), T() and K(). These calls are hard to read and easy to misuse. Use the standard Fragment method names instead, with behaviour left as it is, so the click handlers and dialogs are clear to maintain.

In ClickDispatcher, three cases build UI from an OtherSettingsFragment: the send-log AlertDialog, the AppPickerDialog for kind 6, and the language picker's Context. All three pass obj.h(). The same h() call shows up in UpgradeFragment, TouchSettingsClickListener, BackgroundFragment and several other listeners. I read h() as the fragment's context getter, and I should confirm that once against its definition. The fix is to call getContext() at every site. I'm not adding a local alias or helper, because the point is that readers see the framework name. Behaviour is unchanged, including the null context a detached fragment would give. The rest of this dispatcher, such as obj.context.getText, keeps working as before.

This is a cross-file rename, so every caller has to move together. In UpgradeFragment, f() becomes getActivity() and T() becomes startActivity(). K(handler, contract) becomes registerForActivityResult(contract, handler), which reverses the argument order, so that call needs extra care. A compile check is the main guard. A simple test should open the send-log dialog and the app picker and confirm they still show.